The Themes screen opens with no layout, so users see nothing: no background, no title, and no way back except the system button. It should show the app's common background and a toolbar titled "Themes" with a back button, like other screens.

Right now MainStyleActivity returns 0 from getLayoutId and leaves initViews empty. So BaseActivity probably has nothing to inflate, and the screen is blank. The fix is to give it a real layout and set up a toolbar. I'll reuse R.layout.activity_widget_config rather than make a new file. It probably already has the common background and a CustomToolbarLayout with the id custom_toolbar_layout, but I still need to confirm that and check whether it holds widget-config views that would show up here. In initViews I'll look up that toolbar and call initToolbarWithBack with the activity and getString(R.string.themes).

I need to check that R.string.themes exists, since no resource file changes with this. If the lookup returns null, the cast and call will crash on launch. A test should open the activity and assert that the toolbar shows "Themes" and that pressing back finishes the activity.